Some code comments in the nearby-fragment control service and related files start with "fault" labels. The code they sit on is not faulty, so the labels mislead readers. Reword these comments so they describe the code plainly and keep only the useful explanation.

In NearbyFragmentControlService, two comments start with "fault of the first commit:". One sits above the fieldList built from the keys of fieldsMap. The other sits above the HiStorage.getCache(tableName!!) lookup. The text after the label is useful: the request's field list holds String, not String?, and the cache key must be a String because every caller passes an element's table name. The prefix makes a maintainer think the line has a known defect waiting for a fix, when it only documents a type choice. So I am dropping the prefix and keeping each explanation as it stands. Deleting the comments outright would lose why the list is typed ArrayList<String> and why the key is forced to a String.

The same labels appear in other files and should be swept in the same pass. They sit on SchemaInfoData.fieldsMap, the ResourceData map, the element-filter callbacks and the DisasterReportViewService override. Where a note says nothing beyond the code, as on the downLoadPath read or the getDynamicFormTableList call, I remove it entirely. No executable statement changes, so behaviour stays the same. The check is that the project still builds and that a search finds no leftover "fault" prefixes.